The programs screen crashes when there is no current device selected, for example when the screen is opened before a device is chosen or after the selected device goes away. It should open normally in that case. It should show the regular (non-reminder) layout, hide the backup programs section, and offer the backup add row when no backup program exists, instead of taking down the app.

In three places ProgramsActivity reads fields of `current` with no null check. The backup-add visibility check calls `current.relationship()`. The title/layout setup calls `current.isVirtual()`. The backup section toggle reads `current.device_type` against SPARK and PUMP. If `current` is null, any of these throws a NullPointerException, so the screen can't render. The fix is to guard each read in place, not to bail out of the activity early. The rest of the screen, such as the edit text and the program lists, probably still works without a device.

I pick the no-device result for each condition on purpose. With a null `current`, the user is not treated as a PLAYER, so the backup add row shows when `backupProgramData` is empty. The screen is not virtual, so the normal title and one-time programs stay. The backup section is hidden because there is no SPARK or PUMP model to justify it. Other places in the class that dereference `current` still need a look.

A test should open the screen with `current` null, confirm nothing throws, and check those three visibility outcomes. It should also confirm a SPARK device still shows backups and a PLAYER still hides the add row.